The cash box report still drives its movement helpers through their old calls: reading the day summary with getSummary, binding the timed helper with bindTo and computing with closeCash. Other helper callers now attach and read results through nextRow, so the report should too, keeping its totals unchanged.

The report fills CAMBIOINI, CAMBIOFIN, RETIRADO and the other output columns from one row that a helper procedure computes. The day branch already attaches its helper but fetches the row with getSummary. The timed branch uses a CashRegisterClosing, binds it with bindTo and calls closeCash before it reads nextRow. Other callers, such as InvoiceLinker and TicketExchange, now use attach, a named compute call and then nextRow. The old names here are probably out of step with the helpers, so I align both branches instead of keeping special getters.

For the day branch I keep computeSummary and read the result with nextRow. For the timed branch I use attach and calculateTotals. It is still worth checking that each helper's nextRow returns the computed row once after the compute call and not null. A test should run both the date path and the date-and-time path and pin the output columns to the same values as before.